The service tests repeat the same setup and notification plumbing in several places. Both the remote action exchange test and the locator service test build a "Meeting point" place at Alexanderplatz by hand, fill its remote information, link the receiving contact and add it to the model. Each one also digs the notification with id 1 out of the shadow NotificationManager to get the intent its tap would start. This copy-paste makes the tests noisy and easy to let drift apart. The setup and the tap lookup should each live in one place the tests share, with test behaviour unchanged.

Right now RemoteActionExchangeTest has a public static notificationTitle that fetches the NotificationManager from TestApp.context(), reads notification 1 through the Robolectric shadow, and returns its title, or null if there is no notification. The test eachRemoteActionReachesTheContactAndComesBackAsReceived builds its place inline: new Place, fill remote information from the model, title "Meeting point", LatLng 52.52/13.41 labelled "Alexanderplatz", link the contact, add it to the places. LocatorServiceTest repeats that block, using its own ALEXANDERPLATZ constant, and twice more rebuilds the shadowOf(notification.contentIntent).getSavedIntent() chain. The location-request test here does the same, getting the manager from lc rather than TestApp.context().

RemoteActionExchangeTest already acts as the shared test helper (contact and notificationTitle are reused from LocatorServiceTest), so I'll add a public static place(model, receiver) that does the inline setup and returns the Place. I'll also add notificationTap(), which returns the saved intent of notification 1's contentIntent. A private notification() helper will back both notificationTap and notificationTitle, so the lookup is written once. Where I swap lc for TestApp.context() I assume both resolve to the same shadow NotificationManager. That probably holds under Robolectric, but I should confirm it.

There are edge cases. notificationTitle keeps its null check, but notificationTap will throw if no notification exists. That is fine, since every caller waits for a title first. In the check-in test the notification is read before lc.showEvents(), so I'll take the tap intent at that point and keep the order, in case showing events changes the notifications. LocatorServiceTest then drops its Notification and RemoteInformationHolder imports. Its place uses the helper's coordinates; it likely matched ALEXANDERPLATZ, which is worth checking. The existing assertions on title, received place and shown dialogs should still pass unchanged.